The time helpers in MainUI and WorldIpData, along with a couple of nearby methods, are padded with needless steps. They fetch a Calendar only to turn it back into a Date, store values in locals that are returned straight away, and copy a parameter into a new variable before using it. One removal in dbdotdat assigns its result to a variable that nothing reads. This noise makes the code harder to read and leaves unused imports and warnings. I want it tidied so that every method produces exactly the same output as today.

Right now GetDateTime and GetTime in MainUI, and GetDate in WorldIpData, each get a Calendar for the current time zone and set it to new Date(). They then read the Date back out and format it with a SimpleDateFormat. The Calendar round trip gives back the same instant as new Date(), and formatting already uses the default time zone, so passing new Date() straight to format yields the same string. I am leaving every pattern exactly as it is. That includes "y-M-d    h:mm:ss" with its 12-hour clock and no AM/PM marker, even though 2 AM and 2 PM print the same. This is a cleanup, not a behaviour change, so fixing the format belongs in a separate piece of work.

After the Calendar is gone from both files, its import has no other users there. I should confirm that before I delete it in each file. writeLog copies its parameter oldtext into text and only ever uses text, so renaming the parameter to text removes the copy. Its callers pass arguments by position, so nothing else needs to change. In dbdotdat, deleteOneFromProxylist stores the ProxyServer that proxylist.remove returns in ps and never reads it. Calling remove on its own does the same work.

No real logic changes, so a test only needs to confirm that the helpers still return strings in their current formats. It should also check that a removal by index still shrinks the proxy list.